Tapping play on an offline recording whose source fails to load or prepare still calls start() on the unprepared player, so a bad file causes an error instead of just being logged. Stopping playback also drops the player without freeing it. Playback should only start after a successful prepare, and a stopped player should free its resources.

Right now OfflinePlayClickListener wraps setDataSource and prepare in a try block, and each catch only prints the stack trace. Control then falls through to activity.mediaPlayer.start() regardless. If prepare threw, the MediaPlayer is not in the prepared state, and start() on it is an illegal-state call. Moving start() into the try, right after prepare(), means it runs only when preparation succeeded. The completion listener can stay where it is, since registering it on an unprepared player is harmless. QuestionPlayClickListener has the same pattern with tempPlayer, so I'm fixing it the same way.

The stop branch stops the player if it is playing and then sets the field to null, so the native player is never released. I'm calling release() before nulling the field. It has to come after the isPlaying check and stop(), and it should also run when the player is not playing. That covers the case where prepare failed and the player sits idle.

A test should check two things. A bad URL must not trigger start(). A tap on a live player must release it and null the field.